The in-app web page screen does not handle links the way the rest of the assistant does. Links that should run their click actions are loaded as plain pages, and only Play Store links get special handling. The page also ignores the configured server base, so it cannot be pointed at a local test server the way other requests can. Both should work on this one screen: Play Store redirects, the assistant's own link handling, and server redirection of the page address.

Right now `init` installs an `AssistantWebViewClient`, calls `loadUrl(url)`, and then immediately installs `MarketRedirectClient` in its place. A WebView holds only one client, so the assistant client never handles anything. `MarketRedirectClient` extends plain `WebViewClient`. It returns true for store links and false for everything else, so every other link loads as an ordinary page. Swapping the order of the two calls would only make the other behaviour go missing. Instead I will have `MarketRedirectClient` extend `AssistantWebViewClient` and set it once, before loading. Its constructor passes `activity3` and `mWebView` to the parent. It is an inner class built after `mWebView` is bound, so both fields are available at that point. For non-market URLs the `else` branch will defer to `super.shouldOverrideUrlLoading` rather than returning false. What the parent does there probably involves running click actions, but I still need to check it. The unused `WebViewClient` import goes away.

For the address, I will pass `url` through `ServerBase.resolve`, which `SignedRequest` also uses now. With the property unset or empty, or with a null url, it returns the url unchanged. It also leaves alone any url without `.example` in the part before its path, so production loads behave as before. A test should set the property to a local server base and check that the page request arrives with the host as its first path segment. It should also check that a store link still returns true without loading, and that other links reach the assistant client's handling.